The digital document list's search has no test covering it. A term found only inside a document's element values, such as "gerissen" in a remark, should narrow the list to that document. Clearing the search should bring back every document, and tapping a row in the filtered list should open the document shown there. It must not open whichever document sat at that position in the full list.

The digital document tests already open the list, expand a category by tapping "Abfahrtskontrolle" and wait for rows to show. Nothing checks the search field ldalEditTextSearch with the lens button ldalImageSearchLense. The delivery note tests are getting the same kind of check. The risk is the usual one with filtered adapters: the click handler may resolve the tapped position against the unfiltered backing list. That would open the wrong record. I want a test that searches for a word that appears only in an element value and not in a title or number. That shows the search looks into each document's element values, not just its headline fields.

The test waits for two rows, expands "Abfahrtskontrolle" and waits for "98000" to appear. It types "gerissen", presses the lens, and expects exactly one row containing "98000". It then clears the field and expects two rows again without pressing the lens, so clearing alone should restore the list. It filters once more and taps "98000" on ddliLayoutMain, which is first in the filtered list but second in the full one. Finally it follows to DigitalDocumentDataActivity and, after idling so the elements load, checks that the "Bemerkung" field reads "Plane gerissen". If the test fails, the filtering or the click mapping in the list activity probably needs fixing too.